The DAO delete and update adapters still sit on an unclear base class, s2_2, with methods g0 and d0, and bind against an odd Statement type. They should use Room's standard delete-or-update adapter and SQLite statement API so the data layer reads clearly and works with current Room. Several update adapters also pass bind arguments in the wrong order.

PaymentInstrumentDeleter extends s2_2 and overrides g0 to return the delete-by-id query and d0 to bind the id. Its constructor forwards a kind integer to super. That base class and the sqlite.Statement parameter are unclear names, and they do not match Room's contract. The sibling adapters, ItemDeleteStatement, EntityUpdateAdapter and UpdateStatement, use the same base and need the same move. I am rebasing all of them on EntityDeleteOrUpdateAdapter<Object>, renaming g0 to createQuery and d0 to bind, and taking SQLiteStatement.

I could have wrapped s2_2 behind an alias instead. I am not doing that, because the real adapter's constructor takes no argument, so I change each super call to super(). The constructor keeps its int parameter for existing callers, but the parameter becomes unused here. SQLiteStatement.bindLong takes the index first. The update adapters currently pass the value first, as in bindLong(value, 5), so I swap those calls too. Otherwise they would bind to the wrong slots.

A test should check that a null id binds null at index 1. It should also check that the update adapters bind the WHERE key at the last placeholder, and the other longs at their stated indices.